The wake-up call in the playback test's start() has a comment that says only that the device is woken, not why this test needs it awake. Future readers may take the call for a leftover and remove it. The comment should state that the device must be awake so its card can be read.

In start() the test first asserts that DEV exists and then calls FunSDK.DevWakeUp. After that it queries SdkState.alarms for DEV and parses the StartTime of the last alarm into older. The comment explains that an earlier test's playback screen put the device to sleep when it closed. It does not say what this test needs from a woken device. The alarm listing that follows probably comes from the device's card, so the card is the real reason. I'll add "for its card" to the comment and leave the call and its arguments unchanged.

This touches only the comment, so behaviour stays the same. Nothing new needs testing, and the existing test should still pass. Other files that mention the same reason probably deserve the same wording, so I'll look at them for consistency.